The list presenters, OpinionListPresenter among them, declare the second parameter of their ErrorCallback overrides with an unclear type, `okhttp3.s`. Readers can't tell it carries response headers. The overrides should use OkHttp's own header type, matching the base callback, so the code reads clearly and still compiles.

In OpinionListPresenter the anonymous ErrorCallback overrides showErrorToast and handleResult. Each takes an int code, a parameter of type `s` imported from okhttp3, and the error or result. The override sets the view's empty state or shows the entities, then defers to super. The parameter is named `response`, but the value is only passed on to super. From how it's used elsewhere, it is probably the response headers, so okhttp3.Headers is the honest type.

I'll switch the import and both signatures to Headers and leave the bodies alone. The same pattern repeats across many presenters, and they have to change together. The bigger dependency is ErrorCallback itself: its method signatures still need a look, because if they don't take Headers, these methods stop overriding. A compile of every presenter is the real check. A test should confirm that showEntitiesEmpty still fires on error and showOpinionEntities still fires on success with the given status.